The in-app web view fragment has several rough edges. After the app goes to the background and comes back, the page is dead, because the WebView is torn down on stop. Tapping a tel:, mailto: or sms: link on a device with no app to handle it crashes the app. An sms: link without "//", like "sms:123", dials the wrong text ("ms:123"). When a video download finishes and starts playing, the player stays hidden. The page should survive stop/start, these links should fail quietly, sms numbers should parse correctly, and downloaded videos should be visible.

Right now onStop looks up the WebView by AppResources.ViewIds.wv and calls destroy() on it. A fragment's onStop fires on every trip to the background, but the view itself lives on until onDestroyView. On return, onStart runs against the same view, which now holds a destroyed WebView, so the user sees a blank or broken page. The comment above it even admits the page cannot be shown again without recreating the view. The fix is to match the WebView's lifecycle to the fragment's. onStop calls onPause() on the WebView, a new onStart override calls onResume(), and destroy() moves into onDestroyView before super, while the view still exists. In onStart and onDestroyView I use view?. because the view may be null there, unlike requireView() in onStop.

For the URL handling in the WebViewClient, the tel:, mailto: and sms: branches call startActivity directly. Any of them throws ActivityNotFoundException when no app matches, for example a tablet with no dialer or a device with no mail client. I'll send all three through a small private startExternal helper that catches that exception. Those branches still set handled = true, so the WebView doesn't try to load the scheme itself. I'm catching only ActivityNotFoundException on purpose, so other failures still show up. A toast could be added later, but for now failing silently is enough to stop the crash.

getPhoneNumberFromSMSurl takes the substring from indexOf("//") + 2. When "//" is missing, indexOf returns -1, so the start is index 1, and "sms:123" turns into "ms:123". The KDoc even describes this as a known quirk. I'll check for "//" first and fall back to the text after the scheme's ":". "sms://123" keeps working and "sms:123" gives "123". If there is no ":" at all, indexOf(":") + 1 is 0 and the whole string comes back, which is reasonable. Query parts like "?body=" still pass through unchanged, same as today.

Near the top of the view setup there's a path that starts the VideoView (vwSt) after a download. The comment says the VideoView is hidden by default and only shown on the .mp4 path, so this path plays audio with nothing on screen. Setting it to View.VISIBLE before start() fixes that, and I'll update the comment to mention the download path.

Tests should cover the parser: "sms:123" gives "123", "sms://123" gives "123", and a string with no colon comes back unchanged. Beyond that, a fragment lifecycle test should move to STOPPED and back to RESUMED and check that the WebView can still load. Another test should send a tel: URL with no resolving activity and check for no crash and handled = true.